Code across the IM module reaches shared helpers through a nested qualifier: getting the application, formatting strings, reading dimension values, truncating a sender's name with job suffixes. Every call reads IMApi.IMApiHelper.something, which is noisy and exposes how IMApi is organised inside. These helpers should be called directly on IMApi, for example IMApi.getApplication() or IMApi.getFormattedString(...). Message rows, the conversation list, notifications and clipboard copy must keep behaving and looking exactly as they do now. Only the call shape should change, so that callers stop depending on the inner helper.

The user message binder currently goes through IMApi.IMApiHelper for everything it needs from the IM API. The init block takes the screen width from IMApi.IMApiHelper.getApplication() to compute the name-and-jobs max width. The name row calls IMApi.IMApiHelper.setTruncatedNameWithSuffix with the sender name and jobs. The reply counter formats R.string.im_reply_count through IMApi.IMApiHelper.getFormattedString. The padding logic resolves padding and paddingGroup through IMApi.IMApiHelper.getDimensionValue for each ShowStyle. The sending status loads R.anim.loading against IMApi.IMApiHelper.getApplication().

None of this is wrong in behaviour. The problem is the access path. The nested helper is an implementation detail of IMApi, and every caller has to spell it out. That makes call sites long, for instance the padding when-branches, and ties them to how IMApi is built. The goal is for IMApi itself to be the surface callers use. I assume the members are, or will be, reachable directly on IMApi. That still needs a check on the IMApi side before the call sites compile. If Java code also calls these, whether they are exposed as statics needs a look too.

One alternative is to import the nested helper and write IMApiHelper.getApplication() at each site. That shortens the calls but keeps the dependency on the inner name, so it misses the point. Another is to leave the call sites alone and add forwarding members with a deprecation. That would allow a gradual move, but it leaves two paths to the same helpers for no benefit inside one module. So I am rewriting every call site to the plain IMApi form in one pass.

Semantics must not drift. Each replacement should call the same function with the same arguments in the same order. The init block still runs at construction and still multiplies by getScale() and the display density. The padding mapping stays exactly as it is. NORMAL and GROUP_FIRST get the normal top padding, and GROUP_MIDDLE and GROUP_LAST get the group top padding. NORMAL and GROUP_LAST get the normal bottom padding, and GROUP_FIRST and GROUP_MIDDLE get the group bottom padding. The reply count still appears only when replyCount is above 0. AppConfigDelegate.getApplication() for the density is a separate accessor and I leave it untouched.

The same rewrite has to happen everywhere the nested form appears. That includes ConversationAdapter: its lifecycle-bound text binding and view/owner pairing, the unread badge padding, the loading animation, the left drawables and the swipe-width measurement. It also includes MessageHandler's clipboard copy and reply prompt, NotificationHelper's channel setup, builder, title, content and PendingIntent, and IMFragment's network check. Other files in the module probably use it as well, so I will search for every remaining IMApiHelper reference rather than trust a partial list.

Since this is a call-shape change, compilation is the first check. Beyond that, a test should pin down that a binder built for each ShowStyle yields the same top and bottom padding as before. It should check that the reply count text matches the formatted im_reply_count string and that the sending status starts the loading animation. On the notification side, it should check that the channel id "im" and the formatted channel name and description are unchanged.